The licence-plate search in RentUtils is named "Plantform" throughout: the request method, its callback interface, the result method and the locals. The name misleads anyone who reads or calls it. Give it names that say it searches cars by plate number, with no change in behaviour.

Today RentUtils.RequestPlantform takes a plate-number string and puts it into a RequestPlatenumber. It calls searchPlatenumber. On a 200 status with error code "0" it parses the data into a List<Car> and hands the list to getPlantFormList only when the list is non-empty; otherwise onFailed fires. The misspelled "plantform" name runs through the interface, the callback method, the parameter and the local list, so every caller repeats it. I'm renaming all of them to plate-number terms and keeping the existing RequestPlatenumber request class and searchPlatenumber endpoint as they are. That keeps the wire format untouched. I also drop the redundant copy of the callback into a final local and mark the parameter final instead.

Because the interface and the method are public, every caller has to move in step. RentMainActivity.InitSearchData and SearchVehicleActivity.InitSearchData both implement the callback, and any other implementers still need a look. A test should confirm that a non-empty result reaches getPlateNumberList, and that an empty list, a non-zero code or a failure still reaches onFailed.